Tests that open an editor or a map list can leave a cloud sync running when the case ends. The sync manager is one per process and runs one sync at a time. A sync left open, or one whose ending answer is dropped between tests, holds off or blocks later syncs. That makes later cases flaky, such as the quota test that expects a new map to sync. Every case that starts a sync should see it finish before the case ends, and should fail clearly if it does not.

Right now this test class only guards against leftover syncs in one place. Before `editPastTheQuotaWarnsSpaceFull` opens a new map, it waits until `SyncMindManager`'s private `isSync` field reads false, and it reads that field through its own reflection code. Every other case in the class ends with no check at all. The host drops the main looper's pending messages between tests, and the answer that ends a sync can be among them. If it is dropped, `isSync` can stay set, and the manager would then skip every later sync. A save still waiting on the IO queue can also start a sync after the case seems done, so polling the flag alone can pass too early.

The shared helper in `HomeTest` is becoming public. `syncEnded` first drains the `IOController` queue with a latch task, so any queued save has had its chance to start a sync. Then it waits for `syncIdle`. I will use it here instead of keeping a second copy of the reflection. I will add an `@After` method that asserts `HomeTest.syncEnded()`, so a case that leaves a sync running fails in that case, not in a later one. The quota test's wait before its work can call `HomeTest.syncIdle()` directly. The queue drain matters at the end of a case, while that wait only needs the flag. The `SyncMindManager` import then goes away. `ShareLinkTest` gets the same assertion in its teardown.

One edge case is how this after-method runs next to the existing one that stops the server. JUnit does not promise an order between two `@After` methods in the same class. Whether the sync still has a live server to answer it needs a look. The check that matters is that each case's sync ends within the case, and the quota test's new-map save still reaches the server.